Across the DAO layer, many methods put a result in a local variable only to return it on the next line, as in the two fiscal-month queries in TimeDimMoHibernateDAOImpl. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In TimeDimMoHibernateDAOImpl, two HibernateCallback bodies build a Query, bind fiscalYear with setLong, store query.list() in a local List<TimeDimMo> fiscalMonths, and then return it. The variable adds nothing: it is not checked, changed or logged. The same pattern appears in sibling DAOs and in UserProfile, so I want one consistent cleanup that returns the expression directly. I don't want a wider refactor of these callbacks, because I am only after the redundant temporary.

One subtlety is that the local was typed List<TimeDimMo>, while query.list() returns a raw List. Returning it straight from doInHibernate, which probably returns Object, gives the same value and at most shifts where an unchecked warning appears. Where a cast sits on the assignment, as in UserProfile, I keep the cast on the return. No test needs a new assertion. Existing DAO tests should still pass unchanged, and the queries and parameter binding must stay identical.